The file-chooser result handling in the main activity carries a fallback for hosts with no WebView provider. That is test-only scaffolding living in production code. Move that accommodation out of the app so the activity simply trusts the platform's result parsing.

Today onActivityResult, for request code 1001 with a pending filePathCallback, calls WebChromeClient.FileChooserParams.parseResult. It catches UnsupportedOperationException and then rebuilds the answer itself: a one-element array from data.getData() when the result is RESULT_OK and the intent carries data, otherwise null. That catch exists only because the Robolectric test environment has no WebView provider. On a real device parseResult is the authority, and it probably handles more than a single data URI. Keeping a hand-rolled copy in the app risks drifting from the platform and hides the fact that the only consumer is the test.

I reduce the method to handing parseResult's output straight to the callback and then clearing filePathCallback. The cancelled-chooser case still delivers null. The fallback moves into the test as a Robolectric shadow of FileChooserParams, applied with @Config to chosenFileOrNothingReachesThePage. That test should keep pinning down both cases: a chosen URI reaches the page, and a cancelled chooser delivers null.